The friends screen test only exercises the successful scan of a doctor's code and the resulting pending friend request. It never checks what the user sees when a scanned link carries no doctor id, or when the server cannot be reached during a scan. Both failure paths should be pinned down, so that a regression there produces a failing test rather than a silent or crashing screen.

At present myFriendsAreSortedByLetterAndAScannedDoctorIsAskedToBeOne checks the letter-sorted contact list. It then scans a doctor and asserts that the newest friendApplies record goes from 1001 to 1005 with status PENDING, and stops there. I want to extend that same test rather than write a new one, because the FriendActivity is already open and the scan menu item is reachable through AppointmentsTest.menu and ScanTest.scanned. First I scan "http://clinic.example/doctor?id=" with an empty id and expect the toast "请扫描正确的二维码". Then I scan a well-formed link for doctor 1004 with the backend down and expect "网络异常，请稍后重试".

To cut the network I call TestBackend.stop() and bring it back with TestBackend.restart() in a finally block. Otherwise later tests in the run would find no server. Those calls probably throw checked exceptions, so the method needs a throws Exception clause, and the backend import has to be added. Both failures are checked only through Screens.waitForToast. That is the user-visible contract. It avoids tying the test to how the app parses the URL internally.